Screens that style text, such as a title and status line in the action bar, a message with its dates and sizes, or a name over a message, have no single place to get their text scale factors, the base text size or the app's text colour. Callers need these values under the names they expect, and every value should follow the user's text-scale setting so that all text scales together.

AppSettings today exposes getTextScale, getDateTextScale, getElementTextSize and getTextSize. getTextSize multiplies ViewStyler.BASE_TEXT_SIZE_SP by the scale. It offers nothing for a title or subtitle, for the primary, secondary or header parts of a message, or for the text colour. The styling helpers in ViewUtils are growing and will probably ask for these values by several names. I will add thin accessors that derive from the existing getters or from ViewStyler's text colour, not new preferences, so one setting still drives everything. Title is 1.25 times the scale and subtitle 0.875 times. Primary maps to getTextScale, secondary to getDateTextScale and header to getElementTextSize. The colour comes straight from ViewStyler.TEXT_COLOR. getFontSize, getTitleStyle, getSubtitleStyle, getDensity and getBaseTextSize are plain aliases.

getDensity returns the sp text size and not a display density. That name is misleading, and I should check whether any caller treats it as a pixel density. A test should pin down the ratios: title is 1.25 times the scale, subtitle 0.875 times, and each alias equals the getter it wraps, both at the default scale and at a changed one.